Searches a user makes are not remembered anywhere. Once the search screen changes, they are gone. The app should keep a list of recent searches: store each new search, and refresh the stored copy when a search is updated. Users can then return to earlier searches.

Right now EventsListenerService builds its list of app-wide bus listeners in its constructor. That list holds only ApplicationStarterService, created with the context. Nothing listens for search events, so NewSearchEvent and UpdateSearchEvent pass over the bus without anyone persisting them. The fix is a small listener, RecentSearchesListener. It extends EventBusListener and sends NewSearchEvent to save and UpdateSearchEvent to update on a recent-searches service. I append it to the same list so it is registered for as long as the app runs. Registering it from a search screen would miss searches fired while that screen isn't alive. This listener needs no context, so a no-argument constructor is enough.

The class comment also needs to name the new listener. A test should pin down that the service's listener list now holds both listeners. It should also check that posting a new search saves it. Posting an update should call update rather than save a duplicate. I still need to check how the recent-searches service handles updates for searches it never stored.